The example host can export, import, back up, restore, wait and report status, but it gives no way to see which MDS namespaces a vertical or horizontal transfer would cover. When a vertical or horizontal criterion is given, the module is also never told its namespace list, so vertical and horizontal transfers started from the host lack what they rest on. The host should print a module's vertical and horizontal namespace lists for given criteria. Before any vertical or horizontal transfer, it should also supply the matching list in the criteria.

Today the host turns the words after id and folder into a criteria map. `criteria(String[] words)` first puts the folder under `CSMigratorUtil.LOCATION_KEY`. It then reads each key=value from the fourth word on. Keys starting with "vertical." or "horizontal." fill the map held by the vertical or horizontal entry, and any other key becomes key: [value]. Nothing in that map names the namespaces. The new extension tests, however, build vertical criteria with a "VERTICAL_NAMESPACE_LIST" entry computed by `getListOfMDSVerticalNameSpaces` on the same criteria. That suggests the module's vertical and horizontal listeners expect that entry, and the host should fill it the same way.

I want two things out of one parser. The existing commands need id and folder at the front, but a new "namespaces" command has no id or folder. So I split the parsing into `criteria(words, first)`, which reads key=value pairs from a given position. It then adds VERTICAL_NAMESPACE_LIST when a "vertical" entry exists and HORIZONTAL_NAMESPACE_LIST when a "horizontal" one does. The old `criteria(words)` calls it with 3 and adds LOCATION_KEY afterwards. Adding the lists inside the shared parser keeps every transfer command and the new command consistent.

One point needs care: the lists are computed before LOCATION_KEY is put in. For transfers, that means the namespace computation sees the criteria without the folder. I should check whether the migrator's list methods read the location. Probably they do not, but that still needs a look. The parser creates a fresh `CSADFMigratorImpl` for this instead of reusing the command loop's `migrator`, because the static method cannot see it.

For "namespaces", I call `criteria(words, 1)` and then print both lists from the `migrator` in the command loop. Since the vertical and horizontal entries only appear once a "vertical." or "horizontal." key, or a plain vertical= or horizontal= word, is given, other plain key=value words still parse as before. The class comment should document the new command, and the helper's comment should say where the lists go.

A test should pin down four things. Passing vertical.verticalShortName=ind1 yields a VERTICAL_NAMESPACE_LIST equal to what the migrator returns for those criteria. Criteria without a "vertical" or "horizontal" entry carry neither list. The folder still stands under LOCATION_KEY for the transfer commands. "namespaces" works with no id or folder words.